The station search keeps a shared list field that is cleared on every search, but each reply already builds its own list for its dialog. This leftover state is confusing and easy to misuse. It should go, without changing what the search shows.

StationSearch clears the fragment field mSearchStationList before it sends the request. The comment right there says each reply builds its own list for its dialog. So the field looks like dead state: it is emptied, but results are probably never read from it. Keeping it invites someone to populate it from the async callback and share it across overlapping searches. Two searches in flight could then mix or wipe each other's results. I want to delete the field and the clear() call rather than rework the field into something used, since the per-reply list already does the job.

Before deleting, I still need to check the rest of the class for any other reference to mSearchStationList, such as adapters or click handlers, so the build does not break. A test should run two quick searches and confirm each dialog shows only its own reply's stations.